Two problems in EvdavanConfig. First, when the SDK config is applied, the OAuth2 client id is saved to preferences but the config object's own value is not updated. Code reading it afterwards can therefore see a stale id. Second, the fast-login rollout check passes one extra time out of 100: a configured probability of 30 shows fast login 31% of the time. The id should match what was just applied, and the percentage should mean exactly what it says.

When the sdkConfig is applied, the method persists the client id with PreferenceManager under "evdavan_preference_wm_oauth2_client_id". It never assigns it to the wmOauthClientId field. Anything in this class that reads the field after the config is set still gets whatever value it held before. I'll set wmOauthClientId from sdkConfig.getWmOauthClientId() right after writing the preference, so the in-memory value and the stored value agree. I'd still like to check where the field is otherwise filled. It is probably loaded lazily from preferences, and if so the explicit assignment makes that load unnecessary rather than conflicting with it.

In checkShowFastLogin, randomNum is (int)(Math.random()*100), which falls in 0..99. The code then tests randomNum <= probability. That accepts probability+1 values, so 30 means 31%, 0 still passes on a roll of 0, and anything 99 or above always passes. Changing the test to a strict < makes probability N accept exactly the N values 0..N-1, with 0 never and 100 always. The same fix is needed in both places: the carrierInt > 0 branch and the carrierInt == 0 fallback. The comment describing the inclusive bound needs rewriting too. A test with a stubbed random source should check that probability 0 never shows fast login and 100 always does. It should also check the edge of 30: a roll of 29 passes and a roll of 30 fails.